The map marker type and the marker visibility helper now live in new packages, and the helper's result has a different shape. So the location-suggestion and favorite-marker map containers no longer compile. They need to build again and keep choosing the title of the first visible marker, as before.

LocationSuggestionMapContainer imports MapMarker from mapmarker and updateVisibility from visibility. Both have moved, to app.map2 and app.map.overlay. It maps a snapshot of the markers to pairs of the updateVisibility result and the item, then takes the title of the first pair whose first component is true. The new updateVisibility probably no longer returns a plain Boolean but something that must be invoked to get it, because reading it.first as a predicate no longer type-checks. So the filter has to call it.first() instead. FavoriteMarkerMapContainer has the same pattern and needs the same updateVisibility import and call updates, plus its analytics and FavoritesViewModel imports moved.

I will keep the eager toList().map so every marker still goes through updateVisibility. I still need to check whether the returned value defers any visibility work until it is invoked. If it does, firstOrNull stopping at the first match could skip updates for later markers. A test should check that the first visible marker's title is chosen, that the result is null when no marker is visible, and that every marker's visibility is still updated.